The Toast extension exposes the Android gravity values and the Toast duration values as block properties, but each one is a hard-coded number typed into the source. Only some have a comment saying where the number comes from, and checking them against Android means working through bit arithmetic by hand. This is hard to review and easy to get wrong. The properties should clearly take their values from the Android platform definitions. Every value seen from blocks must stay the same. The repeated fully qualified references to the integer number type should also be made consistent.

Right now every constant getter on this component returns a literal. LENGTH_LONG returns 1, LENGTH_SHORT returns 0, and the gravity family returns things like 48 for TOP, 80 for BOTTOM, 0x00800003 for START and 0x10000000 for DISPLAY_CLIP_VERTICAL. Some getters carry a comment deriving the number, such as "48 = (AXIS_PULL_BEFORE | AXIS_SPECIFIED) << AXIS_Y_SHIFT". Others, like CENTER_HORIZONTAL returning 1 or CLIP_HORIZONTAL returning 8, have no comment at all. Nothing stops a typo from slipping in. A reviewer has to rebuild each value from bit fields to trust it.

The framework already defines every one of these. android.view.Gravity has NO_GRAVITY, the AXIS_* bits and shifts, TOP, BOTTOM, LEFT, RIGHT, the CENTER and FILL variants, the CLIP flags, both masks, the DISPLAY_CLIP flags, START, END and RELATIVE_HORIZONTAL_GRAVITY_MASK. The Android Toast widget defines LENGTH_LONG and LENGTH_SHORT. So I'll import android.view.Gravity and have each getter return the matching named constant. I'll keep the method names, the @SimpleProperty annotations and their description strings as they are, because the blocks are built from those. One wrinkle is that this component class is itself named Toast. So the duration constants have to be written as android.widget.Toast.LENGTH_LONG and LENGTH_SHORT, fully qualified. Importing android.widget.Toast would clash with the class name.

I could instead keep the literals and just add comments to the rest. That still leaves the numbers unchecked by the compiler and keeps two sources of truth, so referencing the platform constants is the better fix. The existing derivation comments above TOP, BOTTOM, FILL and the others can stay; they remain accurate and still explain the bit layout. The "Equal to android.widget.Toast..." comments on the two duration getters become redundant once the code names the constant itself, so those go.

While I'm in the file, there's a smaller inconsistency. The layout code already tests `this.back instanceof IntNum`, so IntNum is evidently imported. Yet the text-view branch checks and casts with the fully qualified gnu.math.IntNum, and the layout branch casts with it too. I'll switch those to the short name IntNum. This is purely about spelling; the behaviour doesn't change. Whole numbers still set a background colour via intValue(), and strings still go through getDrawable.

Edge cases are mostly about matching values exactly. Every Gravity and Toast field I'm referencing is a compile-time static final int, so javac inlines it. The values returned to blocks should be byte-for-byte what the literals were, as long as the literals were right. START, END, RELATIVE_LAYOUT_DIRECTION and RELATIVE_HORIZONTAL_GRAVITY_MASK are newer API additions. Since they are inlined constants there should be no runtime lookup, but the compile SDK still needs a look to confirm it exposes them. If any literal had actually been wrong, this change would quietly correct it, and that is the intended outcome.

A test should pin down that each property getter returns exactly the corresponding Gravity or android.widget.Toast value. It should also match the previously shipped numbers: 0, 1, 2, 4, 8, 0 and 4 for the axis fields, 48, 80, 3, 5, 16, 112, 1, 7, 17, 119, 128 and 8 for the placements and clips, 0x00800000, 7 and 112 for the direction bit and masks, 0x10000000 and 0x01000000 for the display clips, 0x00800003, 0x00800005 and 0x00800007 for START, END and the relative mask, and 1 and 0 for the durations. A second check should confirm that an IntNum background still colours both the text view and the layout.